Two problems on the settings screen. The small "new" markers next to the registration, reminder and privacy policy rows never show when the screen opens, so users are not pointed at those rows. And after the camera permission request, the screen can crash if the system returns no result, for example when the request is interrupted. Markers should show and the crash should stop.

When the settings view is built, the fragment finds iconNewRegistration, iconNewReminder and iconNewPolicy and immediately sets each to View.INVISIBLE, so the markers start hidden no matter what. I want them to start as View.VISIBLE instead. I keep the same lookups and only change the visibility value. Another approach would be to remove the calls and rely on the layout defaults, but setting the value explicitly here keeps the starting state obvious in code. I still need to check whether other code in the fragment hides these icons later, for example once the user has seen or toggled a row, so that the markers can still be cleared.

In onRequestPermissionsResult, the camera branch reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the permission interaction is cancelled, and then the index access throws. I will add a length check so that an empty array falls through to the same path as a denial, and the existing try block around showing the dialog stays as it is. A test should deliver an empty grantResults for cameraRequestCode and expect no crash and no dialog, and should check that the three markers are visible right after the view is created.